The hand-written navigation directions classes no longer build against the NavDirections interface the project now uses. Their overrides of getActionId() and getArguments() no longer match it. Every directions class should build again and keep the same action ids and argument bundles, so screen navigation keeps working.

Today this directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, so those function overrides override nothing and the build fails. The same pattern appears in CashAdvanceFragmentDirections, PreviousStatementsFragmentDirections, SmartPosDetailFragmentDirections, ContactSelectionFragmentDirections and the other directions classes, so they all need the same fix. I'll override them as properties. Kotlin callers reading .actionId and .arguments are unaffected, and Java callers still see getActionId() and getArguments().

I'm using custom getters rather than initialized vals on purpose. A stored arguments value would build the Bundle once at construction. That shares one mutable Bundle across reads, and it moves the Parcelable/Serializable check and its possible throw into the constructor. With a getter, a fresh Bundle is built on each read and the check still runs only when the arguments are needed. The getter bodies keep the same keys, such as "successArgs", and the same order: Parcelable is tried before Serializable. A test should check that actionId equals R.id.action_to_onlinelLimitConfirmFragment and that arguments holds the expected keys and values. It should also check that reading arguments twice gives two separate Bundle instances.